The progress-state accessors used by the transfer dialog have misleading names. getStart and getEnd actually return total and completed bytes. getCount is the overall percent, getIndex the current file's percent, and getLimit the file number. getRate, getScale and getPosition are per-file speed, total speed and file size. Anyone reading TransferDialog or writing a listener has to dig into the implementations to learn what each value means. The accessors should be renamed so each name says what it returns, consistently across the abstract state, both FTP implementations, the dialog and the tests.

Right now the progress object in FtpSession exposes names that have nothing to do with its fields. getStart returns totalBytes and getEnd returns completedBytes. getCount computes the overall percentage from those two. getLimit returns index, the current file number. getIndex, getRate, getPosition and getCurrentElapsed delegate to the current transfer for its percent, speed, total size and elapsed seconds, and getScale is the overall KB/s. FtpClient's inner progress class follows the same abstract contract in PlaybackState with the same confusion. TransferDialog's brief and detailed branches are hard to check as a result: a reader cannot tell that the brief branch shows per-file values and the detailed branch totals.

I'll rename by meaning and keep a file/total prefix scheme. That gives getTotalBytes, getTotalDoneBytes, getTotalPercent, getTotalRate, getFileNumber, getFilePercent, getFileRate, getFileSize and getFileElapsed. I leave getSize, getName, getTime and elapsedSeconds alone. getSize probably reads fine next to getFileNumber as "n of size", and the others aren't part of this cleanup. Adding aliases alongside the old names would keep the misleading ones alive, so a straight rename across the abstract class and every implementer is cleaner. Behaviour stays exactly the same, including the NaN-to-0 rounding when the total is zero and the division by elapsed time in the total rate.

Because these methods are abstract in PlaybackState, the compiler forces every subclass to follow. That covers FtpSession, FtpClient's progress class, and the stub in TransferDialogTest. Callers need the same update: TransferDialog.update and its comment, RecordingListener's cancel-on-progress check, and FtpClientTest's total-bytes assertion. The tests need no new assertions. It's enough that they still compile and that the dialog still shows file values in brief mode and totals in detailed mode.